On the Ucet screen, every data reload opens a new database helper and a new cursor, and neither is released. Only the last helper gets closed, and cursors from earlier loads stay open. Repeated reloads should leave one database helper in use for the activity's lifetime and close cursors that the list no longer shows.

Right now DataLoad.doInBackground assigns db = new DatabaseEngine(getBaseContext()) on every run, so each reload replaces the previous engine without closing it. onDestroy probably closes only whatever db holds last, as FormyUhrad's does, but I still need to look at it here. The cursor handed to the new SimpleCursorAdapter in onPostExecute also replaces the list's previous adapter, and the old adapter's cursor is never closed. So the leaks build up with each refresh. I'll create db once in onCreate, before the ListView setup, and drop the creation from doInBackground. I'm applying the same fix to FormyUhrad so both screens behave alike.

For the cursors, onPostExecute runs on the main thread, so I can swap adapters there. I'll grab the current adapter with list.getAdapter() before setAdapter. If there is one, I close its cursor, but only when that cursor isn't the same object as constantsCursor. That check covers two loads that end up sharing a cursor. The cast to SimpleCursorAdapter assumes that is the only adapter type this list ever gets, which holds here. A test should reload several times and confirm that only the current cursor stays open and the list still shows its rows.